Starting a plan after one of its reminder hours has passed makes that reminder fire straight away instead of at its set time. Someone starting a plan at 20:00 gets all three reminders at once. Each reminder should first fire at its next real occurrence, which is tomorrow if today's time has gone.

The calendar starts from the current time, and then only HOUR_OF_DAY is set to 8, 13 or 18 depending on the request code. Minute and second keep their current values. So at 10:42:07 the morning alarm gets 08:42:07 today, which is already in the past, and AlarmManager fires past trigger times immediately. The fix is to check after the hour is set: if timeInMillis is at or before now, add one day. Using <= rather than < also covers the rare case where the result equals now exactly. Adding Calendar.DATE instead of a fixed 24 hours keeps the wall-clock hour correct across DST changes. Zeroing minute and second would also be reasonable, but that is a separate change, so I leave that behaviour as it is and only update the comment.

The test should run at a fixed local time of about 20:00. It can do that by setting a default TimeZone offset from UTC and restoring it afterwards. It should check that the alarm hours are still 8, 13 and 18, and that every triggerAtMs is later than now.